The dialog code in the bookmark screen has a misspelled local variable for the cancel button (`cacelbtn`), and similar misspellings or vague names appear in the download dialogs elsewhere. Typos like this make the code harder to read and search, so these names should be spelled correctly and consistently.

In BookMarkActivity, the dialog looks up its OK button as `okbtn` and its cancel button as `cacelbtn`, then gives the cancel button a click listener that dismisses the dialog. The misspelling does not affect behaviour, but it sits beside `okbtn` and the `cancel_btn_first` resource id and looks careless. Anyone searching for "cancel" will miss it. I'm renaming it to `cancelbtn`. That keeps the short `okbtn` style and stays close to the resource id, so I don't need a larger naming overhaul.

It is a local variable, so the only references are its declaration and the `setOnClickListener` call. Both change together, and the listener body stays the same. The same pass fixes the other screens: `nagetive` becomes `negative`, and the TextView names `errorMessage` and `t` become `message`. No test is needed beyond checking that the project still compiles and the cancel button still dismisses the dialog.